The push-notification guide dialog is switched on and off by a general resource-build switch that now only covers view display options. That makes the guide hard to control by itself. It should have its own build switch, alongside the other shared build switches, and both the first-time entry point and the restart entry point must still respect it.

Right now `showGuideIfNeeded` returns early when the sink is disabled or when `ResConfig.ENABLED` is false. `showRestartGuideIfNeeded` skips that check on purpose and relies on `startGuideActivity`, which tests `ResConfig.ENABLED` again before it builds the intent. `ResConfig` is becoming a class of display switches that views read, and it extends `FeatureFlags`, where the shared build switches live. Whether the push guide runs is a build decision, not a display one, so its switch belongs in `FeatureFlags`. I'll read it as `FeatureFlags.pushGuideEnabled`. Inheritance would also let me write it through `ResConfig`, but naming `FeatureFlags` directly makes its owner clear and removes this file's dependence on `ResConfig` completely.

Both checks need the same flag, so the restart path stays gated only through `startGuideActivity`. The Javadoc that talks about "its own ResConfig check" has to be reworded to match. I still need to confirm that `FeatureFlags` declares `pushGuideEnabled`, and to look for any other readers of `ResConfig.ENABLED`. A test should check three things: with the flag off, neither entry point starts the activity; with the sink disabled, the first-time path returns; and with the flag on, the guide launches.